After choosing a folder in the settings and returning to the home menu, the text field's blinking caret keeps flashing every half second over whatever screen comes next. A field that has been left should leave no trace on later screens. Its caret should blink only while the screen it is edited on is showing.

Right now, when Screen2 gains focus it starts a caretThread whose run() loops while isActive(), toggling caretOn and calling repaintValue() every 500 ms. Nothing in that loop checks which screen is current. If the item is still considered active after the user moves on, for example after the folder browser returns and the menu navigates home, the thread keeps repainting the caret into the shared canvas over the new screen. Changing isActive() semantics is probably riskier than tying the thread to its screen. So on gaining focus I record MainCanvas.getCurrentScreen() in a new GameScreen field, and the loop also requires that screen to still be current. Once another screen takes over, the loop ends on its next check. I still need to look at whether caretThread is reset to null when the loop ends, so that refocusing later starts a fresh thread.

A test should pick a folder in settings, go back to the main menu, then sample the offscreen buffer several times about 200 ms apart and require identical pixels. The folder-browser command helper moves into Host so that this settings test and the recitation test can share it.